The auction's running overview screen (OverviewContent, OverviewScreen, OverviewScreenWithViewModel) does not compile. Its imports point at packages that do not exist in the project instead of the real Compose layout, runtime, ui and unit packages. It also calls several helpers from the running-auction package without importing them. The screen should build against the real Compose APIs and those helpers, so the running page can be shown again.

The file imports Alignment and Modifier from a2, the layout pieces (Arrangement, Column, fillMaxSize, padding) from c1, dp from o3, and Composable and collectAsState from p1. None of these resolve, so nothing in the file builds. I'll point each import at its androidx.compose package: foundation.layout, ui, ui.unit and runtime. The bodies also use BidPriceSection, TimerCountdown, getActionsState and getAuctionState. The running-auction work imports BidPriceSection from app.auction.compose itself, yet I import those from app.auction6. I'm not rewriting the bodies themselves.

The second problem is visibility. AuctionRunningViewModel, AuctionRunningStateProvider and AuctionRunningViewState are now internal typealiases in app.auction6. Kotlin rejects a public function whose signature exposes an internal type. So OverviewContent, OverviewScreen and OverviewScreenWithViewModel all become internal. I could make the aliases public instead, but that would widen the running-auction surface for no caller's benefit. These screens are only used inside the module, so internal is enough. I still need to check that nothing outside the module calls them. I should also check that the app.auction6 BidPriceSection is the one the composition expects, since a same-named composable may exist in app.auction.compose. The main check is that the module compiles. A simple render of OverviewScreen with the default AuctionRunningViewState would confirm the screen composes without data.